In the reward history list, rows pick up styling from whatever row used their view before. After scrolling, a normal reward row can show its title centred, and the "showmore" row can show its description in a leftover status colour. The same kind of bleed shows up in the transaction list. Each row should always look right for its own data, no matter which row its view came from. The adapters should also stop sharing a single inflater across every instance, which each new adapter overwrites.

In getView, the showmore branch sets txtHadiah's gravity to centre, makes it black and normal weight, and adds the centring rules. It leaves txtKeterangan's colour untouched. The else branch sets txtKeterangan to a status colour and txtHadiah to purple and bold, and clears the rules by passing 0. It never resets txtHadiah's gravity. Because convertView is recycled, a normal row that reuses a showmore view keeps the centred gravity. A showmore row that reuses a normal view keeps the status colour on its description. The comment above the branch claims both sides set the title's colour, typeface and centring rules, but it says nothing of gravity or the description colour, and those are not reset on both sides.

The fix is to make both branches set the same set of properties. I'll set txtKeterangan to black in the showmore branch. I'll give txtHadiah START | TOP gravity in the else branch, which is probably the layout default, though that needs a check against the XML. I'll update the comment to name gravity too. The duplicated setGravity call is harmless and I'll leave it. TransactionAdapter has the same gap with jumlah and keterangan, so I'll mirror the fix there, using brown for keterangan and START | TOP for jumlah.

The static inflater is a separate issue. Every constructor overwrites it with an inflater from its own Activity, so older adapters end up inflating through a newer activity. Making it a per-instance field fixes that. I'll apply it to the reward, transaction, schedule and inbox adapters, and the doc comments that call it static will need rewording. A test should bind a showmore row into a normal row's view and the reverse, then check gravity, colours, typeface and layout rules each time.